The response adapters read and write JSON keys through calls named `e1` and `k0`. These names say nothing about what they do, which makes the adapters hard to read and review. The same key-selection and key-writing calls should read clearly, with unchanged behaviour, across every adapter.

In `RecentSendPeersAdapter`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. That call returns the index of the next known key, and index 0 fills `recentSendPeers`. `toJson` writes the key with `writer.k0("RecentSendPeers")`. The reader and writer already expose these operations as `selectName` and `name`, so I switch to those names. This is a pure rename. The adapter chain `ai.d_2.b(ai.d_2.c(PagedResponseAdapter2, false))`, the index mapping, the break on any other index, and the capitalised key all stay as they are.

The same pattern repeats across many adapters: `MeQueryAdapter`, `LoginAdapter`, `StatesAdapter`, `EmailDataAdapter` and others. They all need the same swap, and any call sites I haven't touched yet still need a look. A round-trip test should check that writing and then reading `RecentSendPeers` keeps the value, including a null `recentSendPeers`. It should also check that the key casing still matches RESPONSE_NAMES.